WakeLockRequest still extends an unclear base named q2. Its writeToParcel relies on terse helpers like n6g.k and t2i.a, t2i.n, t2i.c, t2i.p, t2i.q, t2i.l and t2i.b, and its creator is named sqn. The file cannot be read or checked against the rest of the code, which uses the standard safe-parcel base class and writer. I want this class moved onto that shared API under readable names. Field ids 1 to 9, their order and their null handling must stay exactly as they are, because readers on the other side depend on that wire format.

Today writeToParcel first asserts the parcel is non-null with n6g.k. It opens an object header with t2i.a and writes nine numbered fields, then closes the header with t2i.b. The fields are timeoutMillis as a long at id 1, acquireEnabled as a boolean at 2, workSource as a parcelable at 3 with flags, tag as a string at 4, uids as an int array at 5, flagEnabled at 6, packageName at 7, reasonCode as a long at 8 and reason at 9. The parcelable, string and array writes pass false for the null-allowing argument. The class extends q2 and its creator is sqn. None of these names say what they do. The other parcelables in this sweep are moving to AbstractSafeParcelable and SafeParcelWriter too, so this class would be the odd one out.

The fix is a rename by meaning rather than a redesign. The base becomes AbstractSafeParcelable and the null check becomes Preconditions.checkNotNull. Each t2i call becomes its SafeParcelWriter counterpart, decided by the kind of value it writes: beginObjectHeader and finishObjectHeader, writeLong, writeBoolean, writeParcelable, writeString, writeIntArray. I could keep the terse helpers and only add comments, but that leaves this class on a different vocabulary from its neighbours. It also leaves two writer APIs in use for the same format. The creator gets a readable name too, VlnParcelCreator. That class has to exist with the same reading logic sqn has, which I still need to confirm or carry over.

The main risk is a silent wire change. Every id, write order, type width and null flag has to match exactly. That matters most for reasonCode at id 8, which is written as a long and must stay one, and for the flags argument passed through on workSource. The header open and close must still wrap every field write. I also need to check that AbstractSafeParcelable provides what q2 gave this class, probably describeContents and the Parcelable contract, so that nothing else starts depending on q2 alone.

A round-trip test should pin this down. It writes a fully populated request and one with a null workSource, tag, uids, packageName and reason, then reads each back through CREATOR and compares every field. Ideally it also compares the raw bytes with output from the current code for the same input.